ViewBindingHolder2 doesn't fit with the other binding classes. It implements its own RootViewHolder interface instead of the standard ViewBinding contract, and its included layout is typed as a concrete IncludedLayoutBinding. So it can't be handled generically like the other bindings. It should conform to ViewBinding too.

Right now ViewBindingHolder2 implements RootViewHolder and takes an IncludedLayoutBinding for the included layout in its constructor. Elsewhere the bindings are being moved onto androidx.viewbinding.ViewBinding. SearchItemBinding types its nested binding and HotelCardBinding its header as ViewBinding, and several view holders become generic over a ViewBinding type. This class uses a one-off root interface and a concrete nested type, so it doesn't fit those generic call sites.

I'll make the class implement androidx.viewbinding.ViewBinding and widen the includedLayout constructor parameter to ViewBinding, fully qualified like the sibling classes. The interface needs getRoot, which probably has to return rootView. I still need to check whether the class already has that method under this name. The matching field declaration probably has to be widened as well, or the constructor's assignment won't compile. Callers that read concrete child views through includedLayout will need a cast or another look. A test should check that getRoot returns the ConstraintLayout passed in and that includedLayout keeps the exact instance given.